Robolectric test classes that need the fake backend each start and stop it with their own copy-pasted setup. They set the backend URL system property, sometimes through the constant and sometimes through a hard-coded string, and the Stripe tests also set a LaunchDarkly flag property by hand. Every test class should get a running backend, and feature flags where needed, in one consistent way. This avoids drift in property names and cleanup order between classes.

Right now StripeFlagJobTest has its own ExternalResource, StripeFlagBackend. Its before() starts BackendServer, sets BACKEND_URL_PROPERTY to the server's url and sets "launchdarkly.flag.stripe-payments-service-flag" to "true". Its after() clears both properties and closes the server. The payments, bank account and rent reporting tests repeat a simpler version with @BeforeClass/@AfterClass and a lateinit companion field. Most of them write "resident.backendUrl" as a literal instead of the constant. I'm moving all of this into one shared class rule, BackendRule in com.almedor.resident. It starts the server, publishes the URL through BACKEND_URL_PROPERTY, and takes optional FeatureFlag values to switch on for the class. StripeFlagJobTest then passes FeatureFlag.STRIPE_PAYMENTS_SERVICE_FLAG instead of building the property key itself. That means the rule has to turn the flag into the same key the app reads, which probably needs a look at how FeatureFlag names map to property keys.

The rule should clear every property it set, and do that before closing the server, the same order StripeFlagBackend uses. Otherwise a flag leaks into later test classes. The other tests keep their helper code unchanged by adding a private backend getter that returns backendRule.server. A test should check that a flagged class sees the flag as on, that an unflagged class sees no stale flag or URL, and that the URL points at the running server.